In My Meetings, switching a free meeting slot off (or back on) does not stick. The request that updates a person's disabled meeting slots is rejected, so the slot's availability never changes and nothing is saved. Switching a slot off and on again should be stored each time, and the slot should show its current state.

The getter for OPERATION_DOCUMENT builds the mutation text from a Kotlin string literal that writes each variable as a backslash-escaped dollar followed by the `{'$'}` template. In Kotlin, backslash-dollar is already a literal dollar, so the `{'$'}` after it is never evaluated. The text that goes out therefore contains something like `${'$'}input` instead of `$input`, in both the variable declaration and the argument to Core_updatePersonMeetingSlotsDisabled. That is not valid GraphQL, so the server probably rejects the whole document, which explains why toggling never gets stored.

I'm dropping the backslash so that `${'$'}` evaluates to a single dollar sign. Writing `\$input` would work just as well, but the template form is probably what the other operation documents use, so I'm keeping to it. Both occurrences need the fix. The fragments and the comment about keeping MeetingPlace stay as they are. Other operation documents may carry the same double escape and still need a look. A test should switch one slot off and on again in the my-meetings tab. It should check that disabledMeetingSlotIds on the event person first holds that slot id and is then empty, and that the slot's isAvailable follows each switch.